The feed view models no longer compile against FeedApiMvvMService. In DeviceActiveRecordViewModel, the calls for the device record list, updating an active record and fetching the device config still go through the old `instance` accessor. Bring these call sites in line with the service's current accessor so the module builds and the device record screens keep working.

DeviceActiveRecordViewModel reaches the service through `FeedApiMvvMService.instance` in three places: getDeviceRecordList, updateActiveRecord and getDeviceConfig. The service is probably now exposed through `getInstance()`, and PigstyViewModel already calls it that way. Other view models, such as DeviceAddMaintainViewModel, QualitySegmentUnitViewModel and FieldViewModel, still use `instance` and need the same update. I am switching each call site to `getInstance()` rather than adding an `instance` property back to the service, so there is a single access style across the project. The arguments stay as they are, including the `!!` on `dataBean.value?.submissionType` in getDeviceConfig. That call still needs initBundle to have stored a bean with a non-null submissionType.

Elsewhere, other files also need signature fixes. These include the named arguments `fieldId` and `segmentId`, non-null type parameters on BaseBean, and a lambda that takes `it` instead of `this`. Those are separate edits. For this file, a successful build is the real check. A test could confirm that the record list, the "保存成功" message on update, and the config list are still posted as before.